The server-address model that the DNS providers use is a class nested inside the pdns package's model holder. The new resolver facade and the tests work with server records from the shared `app.dns` package alongside its other DNS record types, such as results and query stats. Because the providers still hand out the nested type, the two sides don't line up. The fusion provider should create, store, select and compare its configured servers using the shared `app.dns` server model, so the resolver and tests can use what it returns directly. Its behaviour should not change.

FusionDnsProvider uses DnsServerModels.DnsServerIpModel in four places. The check for whether an address is one of our own servers walks the fallback, IPv4 and IPv6 lists from getConfiguredFallbackServers, getConfiguredIpv4Servers and getConfiguredIpv6Servers. It compares the extracted host to server.ip, and for IPv6 it also allows for brackets. The temp-server loader builds a model per string, setting source, ttl 60 and a nanoTime stamp. buildServerParams takes selectServer(index). The async query path asks selectServer for index 0 and records a "Failed to get DNS server IP" error when it gets null. All of these name the nested type.

The reason for the change is that the new DNSResolver and ServerSetTest both import app.dns.ServerIpModel. The test reads fusion.selectServer(n).ip directly, and PublicDnsProvider is switching to that type for its temp servers and needsRefresh. If FusionDnsProvider kept the nested type, selectServer and the configured-server getters would return something other than what callers expect. I could keep the nested class and make the shared one extend it, or the reverse, but that leaves two names for one record and casts at the edges. Java has no type alias, so the cleaner move is to use the shared type everywhere and import it. It must carry the same fields this class touches: ip, source, ttl and tempTime.

This file's logic should not change at all. The null checks, the host-equals-ip comparisons and the IPv6 bracket handling in the match loop stay the same. The nanoTime age stamp stays, and so do selectServer's index arguments. These are pure type substitutions. The declared return types of the getters and of selectServer probably live in BaseDnsManager, which has to move to the shared type in the same step or nothing compiles. DNSServerManager and any persistence of these models still need a look for leftover references to the nested class, and once nothing uses it the nested class can probably go.

A test should show that provider selection still behaves the same through the new type. After init with "127.0.0.1", "[::1]" and "localhost", selectServer(0).ip should be "127.0.0.1" and selectServer(3).ip should be "localhost" when addressMode is 1. It should also show that the IPv6 path picks the bracketed address when addressMode is 2.